The generated Series form class has leftover clutter that makes it harder to read and review. Several component-setup loops evaluate list accessors whose results are thrown away. A few values are held in one-off locals before being stored in fields, or before being used once. The Procedure import exists only to support one of those locals. The form should do exactly the same thing at runtime, with that noise gone. Screen1 has the same pattern and should be tidied in step, so the screen classes stay consistent and a reader isn't left wondering what the dead calls are for.

The class is a form that builds its components from a list of descriptors. It walks that list three times: once to create each component, once to run its initializer thunk, and once to call callInitialize on the created field. In the first and third loops, the code calls lists.cadddr.apply1(componentInfo) and ignores the result. In the second loop, it calls lists.caddr.apply1(componentInfo) and ignores that too. Those are pure list accessors on a Pair structure, so dropping them should not change behaviour. The only thing they could do is throw on a malformed descriptor. But the same loops already call caddr, cadr, car or cadddr on the same componentInfo, so a too-short descriptor would still fail right there. The cadddr in the second loop still runs, and the caddr in the first and third loops still run.

Besides the dead calls, there are pass-through temporaries. In the static initializer, textSymbol is created only to be copied into textType and then handed to PairWithPosition.make. Storing straight into textType and passing textType gives the same interned symbol. readResolve returns the canonical instance either way, and the field holds the same reference the local did. In symbolAppend, apply and stringAppend are locals caching Scheme.apply and strings.string$Mnappend for a single use. Inlining them reads more plainly, and it removes the only reason for the Procedure import in this file. The ModuleMethod import has to stay, because the class still constructs ModuleMethod instances. In the frame setup, nullValueInit is built through a moduleMethod local before the source-location property is set. Assigning the field first and then calling setProperty on it is equivalent. Nothing reads nullValueInit between those two statements.

I could also fold the three descriptor loops into one, since they walk the same list. I'm deliberately not doing that. The ordering is semantic: every component must exist before any initializer runs, and all initializers must run before any callInitialize. Merging the loops would interleave those phases and break components whose initializers touch siblings. So the loops stay as three passes, and only the dead expressions go.

I'm also leaving symbolAppend's structure alone. It builds the name list reversed and then calls reverseInPlace, and the comment explains why. Building it forward would need a tail pointer, and that's a different change from removing temporaries. The openScreenPosition path string and position number stay exactly as they are, because error reporting for Inicio$Click relies on them.

Screen1 follows the same template: the same unused Procedure import, the same textSymbol temporary, the same discarded accessor calls in its three loops, and the same locals in symbolAppend. It gets the identical treatment so the two screens don't drift apart. Other screen classes built on this pattern probably have the same leftovers and are worth a look, but I won't assume they exist.

For verification, the form should still compile with the Procedure import gone. A test should check four things. First, after form setup, every component field is non-null. Second, each component's initializer thunk ran exactly once, and only after all components were created. Third, callInitialize saw every component. Fourth, textType is the same object as the car of openScreenPosition. A small check that symbolAppend still joins symbols in argument order, for example two symbols giving their concatenation, guards the inlined apply call.